The DEM glyph's display record, and the base glyph record, let callers change aspect angle, aspect shading, contour colours and alpha after creation. Each change marks the record modified and forces a rebuild. These settings should instead be fixed values: aspect at 315 and enabled, full alpha, and contour colours worked out once from the glyph's elevation range. The docs should say so.

Today AiDemGlyphDataRecord keeps _aspectAngle (default 315), _aspectEnabled (default true) and _colorContour as mutable fields. Each has a setter that calls setModified(true). GlyphDataRecord does the same for _alpha through setAlpha, which sets _modified directly. The aim is for these settings to stay at their defaults, so I am dropping setAspectAngle, setAspectEnabled, setColorContour and setAlpha. I am making _aspectAngle, _aspectEnabled and _alpha final, since nothing assigns them after construction. _colorContour cannot be final: getColorContour computes it lazily from the glyph's lowest and highest elevation on the first call. So it stays a plain field, and I am rewording its doc to say it is worked out on that first call rather than "until set".

The base class doc currently ties modification to a change of a setting. That no longer holds, so it now says only that a record marked modified makes the glyph rebuild once. The getters keep their signatures. Because I am deleting setters, every caller of them across the project needs a look and must be removed or adapted, or the build breaks. Serialization compatibility is worth a thought too, since both classes are Serializable and the fields keep their names. A test should check that getAspectAngle returns 315, getAspectEnabled returns true and getAlpha returns 1, and that getColorContour returns the same instance on repeated calls.